When the rules screen (PrantoRulesActivity) is closed, it keeps following live updates to its rules entry in the database. New values are still written into a screen the user has already left. A closed screen should stop taking changes. Without that, finished screens stay subscribed, waste work, and can act on views that are gone.

The rules screen reads DORJOY_Rules/Pranto_Rules. It probably registers a value listener when it is created and never removes it, so every later write still reaches the callback and updates the Rules TextView after the activity is destroyed. Other screens have the same fault. The payment screen removes its DORJOY_Admin child listener and its Notice value listener in onDestroy. The fix I am following there keeps the listener returned by addValueEventListener in a field and removes it in onDestroy. For the rules screen that probably means the same thing, checked against how it sets up its listener now.

I want a test that pins the behaviour down. It seeds rules "v1", opens the screen through an ActivityController, and waits for "Br Rules v1" to show. Then it pauses, stops and destroys the screen, writes "v2", settles for 200 ms, and asserts the text is still "Br Rules v1". The controller is needed so the test can drive the destroy step.